Across the app, toast calls pass a bare literal 0 as the duration. That number means nothing to a reader without a comment. I want every such call to say plainly that it is a short toast, so the intent is clear and nobody has to remember or write comments about what 0 means.

In InputClickListener, the two validation toasts, "输入不能为空" and "输入格式不正确", are built with Toast.makeText using the application context from HGApplication and a duration of 0. The same bare 0 appears in many other listeners, callbacks and activities. Some of those sites carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows readers already stumble on it. The fix is to pass Toast.LENGTH_SHORT by name. That constant's value is 0, so behaviour does not change. I prefer naming the constant over adding explanatory comments everywhere, and the comments that only explain the 0 can then be dropped. Where a comment also notes the application context, that part stays.

The surrounding logic stays as it is: cancelling the previous toast, clearing ToastHolder.toast, storing the new one, the null check, then show. There is no real behavioural edge case. The only risk is missing a call site, so I'll search the project for makeText calls with a literal 0 and convert them all the same way. A test cannot tell the literal from the constant at runtime. At most it could assert that the toast shown for empty or malformed input has a short duration and the expected message.